Three things in the Twitter integration misbehave. When the Firebase sign-in step after a Twitter login fails, the error is only logged and the screen is never told, so it waits forever. Follower results are delivered to whichever screen last touched the Twitter helper, so if another screen opens a tweet while followers load, the answer goes to the wrong place. Shared images go out as plain file paths, which receiving apps on current Android cannot open. I want login failures reported, follower results returned to the screen that asked, and shared images readable by the receiving app.

Today both Firebase failure listeners in the login flow just call Log.e and return. The activity's failure callback is never reached, which the existing test even pins down by asserting that the host heard nothing. In getTwitterFollowers, the success, JSON-error and Twitter-failure branches all cast the static activity field to TwitterGetFollowersInterface. Every public entry point overwrites that field, including showTweet, so a second screen calling showTweet before the followers response arrives steals the callback, or breaks the cast if it doesn't implement the interface. The image helper builds its share URI with Uri.fromFile, which hands a raw file path to other apps.

For login, I'll call the existing errorTwitterLogin from both onFailure listeners rather than add a new path. For followers, I'll make the mActivity parameter final and use it in the anonymous callback instead of the shared field. I'm keeping the static field for login and logout, where "most recent caller" is still the intended behaviour, and updating its comment to say followers and tweets now answer the activity that asked. I'll also make showTweet's parameter final so it can do the same. For the image, I'll switch to FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". The manifest provider entry and its paths resource still need a look to be sure the directory where the PNG is written is covered. While in the followers code, the reader there should be closed in a finally block.

The tests should pin each of these down. The login-failure case should now expect the host to have heard "[login failed]". The followers test should, while a request for user 8 is pending, have a freshly built second activity call showTweet(20, ...) and still see the empty follower list reach the original host. The share test should check that the stream URI has the "content" scheme and that querying it through the content resolver returns a row whose OpenableColumns.DISPLAY_NAME is "share_image.png".